When the WeChat scheme request comes back with an empty response body, the error message passed to the caller contains a raw "${interface}" token instead of naming the failed operation. Users should see a readable message saying that getting the Scheme failed.

In WechatSchemeCallback2, when the response arrives but response.body() is null, the code calls callback.onFailure(-10002, ...) with a string that begins with the literal text "${interface}". Java does nothing with that syntax inside a plain string literal, so the token reaches whoever shows the failure message, probably the user, exactly as written. The other branches are fine. The network-error branch uses -10001 with a complete message, and the non-null body branch reads getCode() and getMsg().

I will replace the token with fixed text that names the Scheme fetch, written with the same kind of Unicode escapes the file already uses, and keep the rest of the message and the -10002 code unchanged. Formatting the string at runtime is not worth it, because this callback only ever serves the one operation. The token could also appear in sibling callbacks, which still needs a look. A test should send a successful response with a null body and check that onFailure receives -10002 and a message with no "${" in it.